The similar-items adapter on the product page refers to Fresco's image classes and methods through unclear names (a class `q` with a nested `b_2`, an `e_2.b` factory, single-letter hierarchy calls). These don't match the library's published API, so the code is hard to read and probably doesn't build cleanly against the library. It should use Fresco's documented names and keep the same behaviour: fit-center images in landscape, focus-crop in portrait, and the same corner rounding and border.

Today the view holder builds corner rounding with `e_2.b(cornerRadius, 0f, 0f, cornerRadius)` in landscape and `e_2.b(cornerRadius, cornerRadius, 0f, 0f)` otherwise, then calls `.a(borderColor, borderWidth)`. That is a four-corner-radii factory (top-left, top-right, bottom-right, bottom-left) followed by a border setter. In `bindItems`, `hierarchy?.a(...)` picks `q.b_2.e` in landscape and `q.b_2.j_3` otherwise. The aspect-ratio listener uses the same `q.b_2.e` for landscape, so I read these as Fresco's actual-image scale types: FIT_CENTER for landscape and FOCUS_CROP for portrait. I'll import `ScalingUtils` and `RoundingParams` from their real packages and call `fromCornersRadii`, `setBorder` and `setActualImageScaleType`. This keeps every argument and its order as it is, so rounding stays on the left corners in landscape and on the top corners otherwise. I'm not adding a shared helper. A one-to-one rename keeps the behaviour easy to check.

The rounding result is still never applied to any hierarchy, as the existing comment says. That needs its own look. Other call sites that use the same Fresco names, and named arguments that don't match real signatures (`snackbarType`, `buttonType`, `height`, `landscapeImage`), probably need the same treatment. A test should check that the hierarchy's scale type is FIT_CENTER in landscape and FOCUS_CROP in portrait.